Every screen that builds its presenter by hand from the app component has to cast the result of App.initComponent() or App.component to AppComponent. That cast is noise repeated in many files, and it hides type errors until runtime. Callers should get the concrete component type directly, with no cast.

In MainSettingsFragment.onCreatePreferences, the code calls App.initComponent(), casts the result to AppComponent, and reads providers such as placeCategoriesProvider and sessionProvider to build MainSettingsPresenter. The cast exists only because the accessor's declared type is probably wider than AppComponent. The same pattern shows up in the static info, debug settings, news list, root place category and changelog screens. I intend to make App.initComponent() and App.component return AppComponent themselves. Each call site then drops the cast and its app.di.AppComponent import. Keeping the casts and fixing only the import would leave every caller open to a ClassCastException if the component type ever differs.

What else has to change is the App declaration and every other caller. A compile of the whole project should flag leftover casts as redundant. Behaviour should stay the same, so a test only needs to confirm that the screens still build their presenters from the component providers. While I'm in those files I'm also tidying local names in DebugSettingsFragment and renaming hideLayout in ChangelogActivity.